In the nearby search grid, when the last row is only partly filled, a divider can still be drawn next to an empty slot. With one entry in the last row, the first divider stays visible and trails into blank space. Every divider that borders an empty slot should be hidden so the row looks clean.

The loop fills each row's three slots from dataStrings. Any slot whose itemIndex runs past the end of the list is set to INVISIBLE, not GONE, so the filled slots keep their positions. At present only line2 is ever hidden, and only when j == 1 is empty. So when just the first slot holds an entry, line1 stays visible beside an empty slot. The rule I want is that the divider just before an empty slot is hidden too: an empty slot 1 hides line1, and an empty slot 2 hides line2. With seven entries, the last row then shows one item and no dividers.

I keep INVISIBLE rather than GONE for the same layout reason as the slots. The comment above the loop should be updated to describe the new rule. A test should cover last rows with one, two and three entries. It should also check that dividers hidden in one pass are shown again when the views are reused; the else branch probably needs a look to confirm it restores line1 as well as line2.